Several methods in the WinLottery activity have parameter names that say nothing about what they hold, such as paramView and paramBundle. Other classes in the app use the same generic style. They should carry the conventional Android names, so the code reads like ordinary Android code and is easier to follow and review. Behaviour must not change.

In WinLottery, the click handlers back and click take a View called paramView, and onCreate takes a Bundle called paramBundle, which it passes on to super.onCreate at the end. Neither click handler uses its View argument. onCreate only forwards the Bundle. So renaming the click handlers' parameters to view, and onCreate's to savedInstanceState, is purely cosmetic. The one place that must stay in step is the super.onCreate(...) call, which has to use the new name. I keep the method names and signatures as they are, because back and click are probably wired up as onClick handlers from the layout by name. Only parameter names change, and those are invisible to XML and to reflection.

The same cleanup belongs in the sibling classes so the style is consistent. MarketMapActivity.goStore and its @param Javadoc get view. MarkerClickListener.onMarkerClick gets marker. MapTouchListener.onTouch gets view and event. ClearHistoryListener.onClick gets dialog and which. There is nothing new to test. A build plus a quick check that the back and submit buttons still respond is enough.